The title bar's right-side actions that have no text appear as bare icons, and the left back button set from an image shows only the arrow. Users who can't tell what an icon means have no label to go on. I want image-only actions to show a short word under their picture, taken from a string resource named after the picture. I want an image-only left button to read 返回 beside its icon. Text actions and their outlined style should look as they do now. Icons with no matching word should keep working and just show the picture.

At present `inflateAction` splits on whether the action has text. With no text it builds an `ImageView` showing `action.getDrawable()` at `CENTER_INSIDE`. With text it builds a `TextView` with centered gravity, `DEFAULT_ACTION_TEXT_SIZE` and `mActionTextColor`, and gives it a rounded stroke frame plus double horizontal padding when `stroke` is true. An `ImageView` cannot carry a caption, so image actions have nowhere to put a word. `setLeftImageResource` only sets a left compound drawable on `mLeftText`, so a button with no text is just an arrow.

I could keep the `ImageView` and wrap it in a `LinearLayout` with a caption below it. That would be heavier and would change the view type that code after `inflateAction` works with. Instead I'll always build a `TextView`. For image actions I put the picture on top as a compound drawable and show the caption at a smaller size, 12sp. The caption comes from `getIdentifier("word_" + getResourceEntryName(drawable), "string", packageName)`. That way each icon's word is added just by defining a string, and neither the `Action` interface nor its callers change. If no string exists, the identifier is 0 and the text stays empty, so the icon still shows alone. One thing needs care: `getResourceEntryName` throws if the drawable id is not a real resource, such as 0. Image-only actions probably always supply a valid drawable, but I should check the callers.

The stroke frame becomes an `else if` on the text branch, so outlined styling still applies only to text actions, as before. The `!stroke` padding after the branch still applies to both kinds. Since the view is now a `TextView` in every case, the `ImageView` import can go. I'll update the `Action` javadoc to say image actions show their image and a word.

For the left button, I'll set the 返回 label from `R.string.lbl_tv_left_back` only when `mLeftText.length()` is 0. That way a caller who has already set text keeps it. The order of calls matters: if text is set after the image, it simply replaces the label. That needs the project's `R` import, and the string resource must exist with that name. I should confirm it does, and confirm that the `word_*` strings exist for the icons in use.

Tests should pin down several cases. An image action whose drawable has a matching `word_` string shows that text with the drawable on top. One without a matching string shows empty text and does not crash. Text actions with and without stroke keep their frame and padding. `setLeftImageResource` adds 返回 only when the left text is empty.